Picking or recording videos in the upload dialog can crash or leak. If a video is one that MediaPlayer cannot open, getting its duration throws instead of carrying on. If a picked item comes from a provider whose cursor has no _data column (its Uri holds the path instead), or whose query returns no cursor or no row, reading the path throws. The media player used to read a duration is also never released. Any of these should be handled: unreadable videos should still go through with an unknown duration, and the player should always be freed.

When a video is recorded with the camera or picked from the gallery, UploadImageVideoFragment builds a FileProvider Uri and calls MediaPlayer.create on it to read the duration. It then calls getDuration straight away. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable video causes a NullPointerException. Even when it works, the player is never released, and it holds native resources until it is garbage collected. In the multi-select paths for both images and videos, each ClipData item is looked up through the content resolver. The code then calls moveToFirst, getColumnIndex and getString without checking anything. If the query returns null, the row is missing, or the _data column is absent, that code crashes on a null cursor or an invalid column index.

For the duration, I'll start from -1, a value that means "the player couldn't read this". Only when the player is non-null will I take its duration and then release it right away. That keeps the filename format the same and puts -1ms into the name, rather than inventing a duration or dropping the video. I considered wrapping the whole thing in try/catch, but the null return is the documented failure, so an explicit check is clearer. For the cursors, I'll guard against null, then require both moveToFirst and a non-negative column index before adding anything to imagesEncodedList, and close the cursor whenever it exists. The identical block appears in both the image and video branches, so both need the same fix. I'm keeping them parallel rather than pulling out a helper, to keep the change small. Item handling for a provider whose Uri carries the path probably falls back on that Uri later in the flow. The new test expectation depends on that, so it needs a look.

Separately, the Activity field is static, which keeps a reference alive beyond the fragment. I'll make it an instance field. Its uses should still need no further changes, but I'll check them.

In the test I want three things pinned down. First, in the camera case, a create listener on ShadowMediaPlayer captures the player, and its state ends as END, which proves it was released. Second, in the clip-picking case, I'll add an item whose Uri holds the path with a null _data value and a known 6000 ms duration, and expect it to come through as d.mp4 with that duration. Third, I'll add an item pointing at a file with no registered duration and expect e.mp4 tagged -1ms. The received count goes from 3 to 5, and the final single-Uri webm pick moves to the last slot.